In the position entry dialog, the sign multipliers for latitude and longitude have unclear names. The latitude sign is `sP`, and the longitude sign is a bare `L`, which reads like `anData.L`, `L_D` or `L_M` in the same lines. They should be renamed so anyone reading the conversion can tell what each value means. Nothing the user sees should change.

The dialog handler parses degrees and minutes for each coordinate from the text fields, with commas accepted as decimal points. It takes a +1 or −1 from the `ns` or `ew` toggle and stores sign times (degrees + minutes/60) into `anData.B` or `anData.L`. The arithmetic is correct. The trouble is the names. `sP` says nothing about latitude. The longitude sign `L` sits on the line that assigns `anData.L`, so `anData.L=L*(L_D+L_M/60)` looks like the field multiplied by itself. I'll rename them `signB` and `signL`, which follows the B/L convention already used for latitude and longitude here. Renaming the `anData` fields to lat/lon would reach into other code that reads them, so I'm leaving them alone.

This is a rename only. Parsing, sign handling and the call to `onPlotPosition` stay exactly as they are. A test should check that `anData.B` and `anData.L` come out the same as before for both toggle states, for example 43 and 30 with the toggle off giving −43.5. It is part of a wider identifier cleanup: `massage` becomes `message`, `Courseº` becomes `Course`, and the misleading minute/second names in the time formatting get fixed.